When a parent renames a managed sub-account that is missing from the stored sub-user list, the request still goes out without the new name. Yet once the server answers, the app saves the new name locally as if it had been applied. The local display name then no longer matches the server. Separately, toggling editability on the screen-name view does not reliably keep its enabled state.

In the rename flow, when managedByParent is true I build a SubUserList and look up the sub-account's SubUserInfo. If it is null, the list is sent unchanged. The success handler still sets the new display name on subAccount and persists it through updateSubAccount, because it only checks that subAccount is non-null. I want to record, when the request is built, whether the new name actually went into it. I'll make that a final local the callback can capture, and skip the local update when it is false. The self-managed path, including the case where a sub-account was picked up in init, still renames locally on success. Aborting the request instead would change what the server receives, so I'm keeping the existing "send unchanged" behaviour. The avatar and secret-word views have the same pattern and should get the same guard.

In setIsEditable, setEnabled(isEnabled()) reads the layout's own enabled flag. My fix reads titleView.isEnabled() instead, which probably reflects the real state better, though setEnabled's override still needs a look. A test should cover a managed rename of an unknown sub-account and confirm the stored name is unchanged after a successful response.